In the user list screen, the loop that builds one view per user names that view `user`, the same word the model and its type use. Readers can mistake the inflated row for the data. The local should get a name that says it is a list row. The history screen's loop needs the same treatment for its cell. Behaviour must not change.

In SetUserList the loop takes a DBUserModel from userModelList and inflates R.layout.set_user into a LinearLayout called `user`. It inflates against userList without attaching, finds the head ImageView and the name TextView inside it, loads the header image with Glide when there is one, sets the name and a click listener that starts add_user_activity, and then calls userList.addView. The only problem is the name. Next to `model`, a variable called `user` reads like a user object, not a view. I rename it to `row` everywhere it appears: the inflate call, both findViewById calls, setOnClickListener and addView. The model, dirpath, the Glide null/empty check and the intent extras stay as they are.

historyActivity has the same pattern. There `history` is the inflated history_list_cell, next to a DBRecordModel called `model`, so I rename it to `cell`. That variable is final and the long-click listener captures it for historyList.removeView, so every use has to switch, the captured one included. If any reference is missed, the code does not compile, so I don't need a new test. A manual check that rows still appear, open their screens on tap, and that long-press delete removes only the pressed cell covers it.